The shared sound on/off value on MainMenuScreen is called startState, and the canvas method that sets the game loop running is called start2. Neither name says what it is. startState holds the saved sound setting (1 on, 0 off), which the menu, the sound screen, the pause overlay, the in-game toggles and Audio all read and write. start2 simply starts or resumes the loop. Anyone reading the sound or pause code has to trace these names back to learn their meaning. I want both to carry names that match their roles across the project, with behaviour unchanged.

Today MainMenuScreen.startState is a public static int. Its comment says it mirrors Audio.enabled: 1 when sound is on, 0 when off. Several places use it. The midlet startup sets it from SettingsStore.readFlag, or forces it to 1 and writes that when the first-run check fails. Audio.step turns it into enabled. GameCanvas paints the sound overlay label from it. SoundToggleScreen and DanceGameScreen each flip it, set the label, set Audio.enabled and persist it with SettingsStore.writeFlag. DanceGameScreen also sets the VolumeControl level to 50 or 0 according to it. Nothing about "start" describes any of that. The value is the sound setting, so I'm renaming it soundSetting.

GameCanvas.start2 clears paused, sets running and starts the thread. The "2" implies a first variant, and I don't expect to find one. Its callers are the midlet's show path, guarded by paused == false, and DanceGameScreen's resume and back-to-menu paths, which call it only when GameCanvas.isRunning() is false. I'm renaming it to start.

I considered a smaller fix: keep the names and add comments, or put accessor methods around the field. Comments don't help at the call sites, and those sites are where the confusion comes from. Accessors would change every caller anyway and add indirection to plain int compares. A direct rename keeps the code the same shape and is easy to review. I'm leaving the int encoding alone. Changing it to a boolean is tempting, but the value is cast to a byte and stored through writeFlag. Touching the stored format is out of scope for a naming cleanup.

Before naming it start I need to check that GameCanvas doesn't already have, or inherit from Canvas, a method called start that this would clash with or accidentally override. Canvas has no start method that I know of, but it still needs a look, and so does any other call to the old name outside these screens. Comments also mention the old names, such as the hideNotify note, the midlet comment, and the SoundToggleScreen and Audio comments. They should be updated together so nothing points at a name that no longer exists.

Every reader and writer has to change together, or the build breaks. That means MainMenuScreen, the midlet, Audio, GameCanvas, SoundToggleScreen and DanceGameScreen's volume setup, its -6 soft-key handler, its overlay toggle and its resume and menu paths. No comparison, value or branch changes. The 1/0 checks with their else-if (so other values leave the label alone), the 50/0 volume levels, and the null checks on volumeControl all stay the same.

A test should pin down behaviour, not names. Toggling sound from the game screen and from the sound screen should flip the value between 1 and 0, set Audio.enabled to match, and write the same byte to SettingsStore. Restarting should read that byte back. The pause overlay label should follow the stored value. Resuming from pause, and leaving to the main menu while the canvas is stopped, should still restart the loop through the renamed method.